Pages in this form still reach their shared values through the old scattered constant holders in Cache, such as constants2 and Definitions. Those holders are being consolidated, so this page needs to resolve the same values from their new locations. When it is done it should still compile and behave exactly as before: the same "Set" value to node 177 and the same date check on attribute 182.

Today the restriction on attribute 178 fires when any input is present and sends "Set" to node 177 with Cache.constants2.radioSetValue. Attribute 182 has a restriction that triggers when the value is present but fails DateOk, and it passes Cache.Definitions.dateTypes as the argument type list for that external function. The other pages in this refactor already point at Cache.ColumnTypes for dateTypes, stringTypes3 and emptyExprs. So the simplest consistent fix is to repoint both references rather than keep an alias in the old holders. An alias would only hide the split and leave two names for one value.

The Set argument moves to Cache.EventCodes.DefaultColumnCount. That name says little about a radio set value, so I still need to check that it holds the same integer that node 177's Set handler matches on. If it does not, the radio silently stops reacting. dateTypes should be the same type array, because DateOk's signature has not changed. Any other page that still uses constants2 or Definitions needs the same treatment before those holders go. A test should check two things. Entering anything in attribute 178 sends node 177 the same value as before. An invalid but present date in attribute 182 is still rejected, while an empty one is not.